The class that represents one parsed media item, and the base class that site parsers extend, carry numbered names that say nothing about what they are. The download manager's indexes, the DAO, the Rx consumers and every site parser all pass these types around, so the code is hard to read, and the DAO's name does not match the type it stores. Both types should get names that describe their roles, and every user should be updated to match. Behaviour must not change: parsing, saving, download tracking and deletion should work exactly as they do today.

Today `MediaTaskManager` keeps every media record as a `DownloadTask2`. That covers the `mediaList`, the `unfinishedMediaById` and `finishedMediaById` sparse arrays keyed by `media.format`, and the `mediaByUrl` and `mediaByOrigin` maps keyed by label and path. The download listener reads the record back from the task tag under `AppResourceIds.Keys.task_media` and casts it to `DownloadTask2`. It does this in `onTaskBegin`, in `onTaskStarted`, and in the completion path, which moves the entry from unfinished to finished. `deleteMedia`, `addMediaToMap` and `removeMediaFromMap` use the same type in their signatures. Parsers extend `DownloadTask3`. Neither name tells a reader that one is a media record and the other a per-site parser, and the DAO is already called `MediaEntityDao` while it stores `DownloadTask2`.

The fix is a straight rename. `DownloadTask2` becomes `MediaEntity`, which matches the DAO, and `DownloadTask3` becomes `SiteParser`. I could add typealiases and leave the old classes alone, but that keeps the numbered names alive and gives readers two names for one thing, so I'd rather rename outright and update every user. In this file, every type argument, every cast of the tag, and every function signature moves to `MediaEntity`. The logic stays the same: which keys are used, when an entry moves between maps, and when an empty bucket is dropped.

One clash is certain. `TwitterParser` imports the Twitter SDK's own `com.twitter.sdk.android.core.models.MediaEntity`, and `addMedia` takes a list of those while it builds our records. I'll import the SDK class under an alias, `TwitterMediaEntity`, so that the bare name means our type throughout the parser. The KDoc reference needs to move to the alias as well. Any other file that pulls in a class of the same simple name needs the same treatment. A search for imports ending in `.MediaEntity` should find them.

Other places need updating too. `MediaEntityDao`'s insert, delete and getAll signatures must change, along with `EmptyResultConsumer`, `OnParsedConsumer`, `ParseOnSubscribe`, the Xnxx parser, and the private `CommonParser` and the `BrowserMediaEvent` conversion inside `VDService`. The explicit imports there must change too. The part I want to check carefully is persistence. If the record class is a Room entity with no explicit table name, renaming it probably changes the table name, and existing installs would lose their saved media or fail schema validation. I need to look at the entity annotation and `MediaDatabase` before committing. If the table name is derived from the class, I'll pin it to the current name rather than write a migration.

The tag cast is the other runtime risk. Every place that sets `task_media` on a download task must now store the renamed type. Otherwise the cast inside the posted block in `onTaskBegin` or the completion handler throws on the main thread. Because this is the same class under a new name, the compiler should catch every producer. The exception is code that builds the tag through reflection or another untyped path, and I'll search for the tag key to confirm.

For verification, a clean build across all modules is the main guard. Beyond that, I want tests to pin down three things. First, the DAO round trip: insert, `getAll` and `delete` should return the same rows, and the row count should be unchanged from before the rename. Second, a task whose tag holds a `MediaEntity` should land in `unfinishedMediaById` and in both URL and origin maps when it begins, and should move to `finishedMediaById` once it completes. Third, `removeMediaFromMap` should still drop a key when its last media is removed.